When the data source in OracleJTADataSource hands out a connection and enlisting it in the current transaction fails, either by returning false or by throwing, the connection is never closed and leaks. Both getConnection variants, with and without credentials, should release the connection whenever enlistment does not succeed.

Today both getConnection paths obtain a connection through getConnectionFromDS, call enlistConnection, and return the connection only if that call returns true. Otherwise they fall through and return null. The connection is never closed on that path. If enlistConnection throws, the exception propagates and the connection is also abandoned. Either way a physical or pooled connection leaks each time enlistment fails.

I'll hold the result in a local flag initialised to false and call enlistConnection inside a try whose finally closes the connection when the flag is still false. That one spot covers both the false return and the exception. A catch-and-rethrow would need to list exception types, and closing only on the false branch would miss the throw. The successful path still returns conn unchanged, and a null from getConnectionFromDS still yields null. One edge case: if close itself throws inside the finally while an enlistment exception is already propagating, the close exception replaces it. I'll accept that.

Tests should cover enlistConnection returning false and throwing, for both overloads, and check that close is called exactly once and that a successful enlistment leaves the connection open.